getTodayDateTime() returns a timestamp with an extra colon after the seconds, for example "2024-01-05T09:07:03:". This doesn't match the usual "yyyy-MM-dd'T'HH:mm:ss" form. Code that parses the value with that pattern can fail or misread it. The function should return the plain timestamp with nothing after the seconds.

getTodayDateTime() builds the string piece by piece from a Calendar, zero-padding each field below 10. The last step appends the seconds followed by a literal colon, and the comment describes this. The trailing colon is the whole problem. Elsewhere, a direct-debit status check parses a stored time with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"). If the value it reads comes from this function, the extra character breaks the format contract. I'm not sure that parse is affected, though, because SimpleDateFormat.parse(String) may stop after the seconds and ignore what follows. I'll drop the colon and update the comment to the new example.

Other callers need checking. Anything that strips the last character, or expects the colon, would now cut into the seconds. For tests: the result should exactly match the pattern above, end with two digits, keep zero-padding for single-digit seconds, and parse back with the same SimpleDateFormat pattern.